Every call to getInputStream in JLZip opens a ZipFile on jar_file and never closes it, so each resource read leaves an archive handle open. Repeated reads of zip entries leak file handles. Callers should still get a usable stream for the requested entry.

Right now getInputStream builds a new ZipFile from jar_file and returns zf.getInputStream for the named entry. The stream it hands back depends on the open ZipFile, so the method can't close zf without breaking the stream. Nothing else keeps a reference to zf to close it later, so the handle stays open until garbage collection, if it is ever closed at all. I could cache a single ZipFile per instance, but that needs lifecycle handling the class probably doesn't have.

Instead I'll open the ZipFile in try-with-resources, read the whole entry with readAllBytes, and return a ByteArrayInputStream over those bytes. Callers still get an InputStream and the archive closes right away. The cost is that each entry sits fully in memory, which should be fine for typical resources. If the entry is missing, getEntry returns null, which probably throws and falls into the existing catch that prints the "zipエラー" message and returns null, as now. A test should read an entry and check its bytes, then check that the zip file can be deleted or reopened afterwards.